In the class tree menu, the selected row only changes colour, so it keeps whatever text size its recycled view last had. It can end up larger or smaller than the other rows at its level. The selected row should keep the app colour and match the text size of the other rows at its level.

The adapter's view-binding code sets left padding on rl_leaf and vw_line to level times 30. It then branches on whether choseItem is non-negative and equals position. In the selected branch it only sets mText's colour to R.color.app_color. The non-selected branch sets the size per level, and its comment says level-0 nodes use 16sp. Because views are recycled, a selected row reuses a view that may have been bound at a different level and keeps that size. The fix is to set the size in the selected branch too: 16 for level 0 and 15 otherwise. I'm inferring 15 from the non-selected branch and should confirm it matches there.

I could set the size once before the if/else instead, but I'll keep the per-branch structure the code already uses. A test should scroll so a level-0 view is reused for a selected deeper row, and the reverse. It should check that the selected size equals the unselected size for that level.